Per-session input settings are currently read through several separate accessors on the current game-key session. Depending on the call site, the same kind of value comes from the session config, key config, mouse config or settings. In this utility class, mouse move sensitivity and the record of which named gamepad devices report analog triggers both go through the session config. The goal is for every input path to read these values from the one key-data source the session exposes. That way mouse sensitivity, trigger de-duplication and the related mouse and joystick handling all agree on a single stored state.

Today `dispatchMouseMove` scales the captured X and Y deltas by `getMouseSensiFactor()` taken from `getCurrentSession().getSessionConfig()`, then truncates each to int and sends the offset. The trigger logic also uses `getSessionConfig()`. When a named device reports axis activity, it records the name with `addGamepadDevice`. In both key-event branches, `allowSendTriggerKeyEvent` is set to the negation of `isGamepadDevice(name)`, so a device already seen sending analog triggers does not also get its L2/R2 key events forwarded. Other handlers read comparable values elsewhere. The scroll gesture code reads `getKeyConfig().getTouchSpeed()` and `getSettings().getMouseSensitivity()`, the joystick proxies read sensitivity from `getSettings()`, and the mouse mode views use `getMouseConfig()`. Several objects therefore hold what should be one set of user-tuned values.

I'm routing all of these reads through `getKeyData()` and not adding another adapter layer over the old config objects, because the point is to collapse them to one source. In this file the swap is mechanical: the same method names (`getMouseSensiFactor`, `addGamepadDevice`, `isGamepadDevice`) on `getKeyData()`. The callers in the mouse gesture, button touch, empty joystick, touch mouse mode and switch-key view also move to `getKeyData()`, some of them under different method names. The gamepad-device set matters most here. The axis path writes it and the key path reads it, so if those two ended up on different objects, trigger suppression would silently stop working. It has to be the same instance for both. I still need to confirm that `getKeyData()` never returns null for a live session and that it keeps the device set for as long as the old session config did.

Edge cases stay as they are. A null device or an empty name still skips recording and keeps the default `allowSendTriggerKeyEvent`, which is the first branch's initial value or false in the second branch. Tests should pin down that an axis event from a named device suppresses that device's later trigger key events. They should also check that a nameless device is never recorded, and that mouse move offsets scale by the key-data sensitivity factor.